StartApp can drive the app's own screens, but it has no way to click through a dialog. When a step opens an AlertDialog, such as a confirmation or an input prompt, the next step cannot reach that dialog's buttons or fields, so the run stops there. Steps should be able to name a view inside a dialog that is showing, for example "android:id/button1", so that a whole user flow can run from the command line.

Right now each step resolves its id with getIdentifier on the activity's package and then calls activity.findViewById. A dialog's views live in their own window, not in the activity's hierarchy, so that lookup never finds them. The step gets null and probably fails on the cast or the click. Dialog buttons use framework ids like button1. getIdentifier should resolve those already when the name carries the "android:id/" prefix, since the explicit package part takes precedence over the default package argument, but I still need to check that.

My fix is to look first in the latest alert dialog from ShadowAlertDialog.getLatestAlertDialog(), and only when it is non-null and isShowing(). If the id isn't found there, I fall back to the activity. That way a dismissed dialog left over from an earlier step doesn't capture later lookups. I'd rather check the dialog first than the activity first, because a showing dialog is what the user would be touching. Edge cases: the fallback still returns null for an unknown name, the same as now. Dialogs that aren't AlertDialogs are missed. A good check is a run that taps a dialog's positive button through "android:id/button1" and then goes on to an activity view. The Javadoc should also mention the dialog lookup.